Several activities and helpers pass bare numbers to Android APIs. Examples are 4 for the requested orientation, 1 or 0 for toast durations, and raw intent flags. Each one needs a comment to decode it. Readers should see the intent directly from the named framework values, with behaviour left unchanged.

In MyMap.onCreate, the code calls setRequestedOrientation(4) when the "AutoRotate" preference is true, which it is by default. The error path calls Toast.makeText with a duration of 1, then finish(). Each literal has a comment explaining that it means ActivityInfo.SCREEN_ORIENTATION_SENSOR or Toast.LENGTH_LONG. The same pattern turns up in DefineKeys, Announcements, Resize, Crop, LevelSelectListener, DriveContentsOpenCallback and the save-result tasks. Crop also switches on raw MotionEvent action codes.

I'll substitute the named constants directly. ActivityInfo needs an import, while Toast and Intent are probably imported already. These are compile-time constants with the same values, so behaviour does not move. The case labels in Crop stay valid because the MotionEvent constants are constant expressions. Once the names speak for themselves, the comments that only decoded numbers go. Comments that say something more stay, such as "AutoRotate defaults to on" and the zoom 15 note. There is no behaviour to test. A build plus a quick check that rotation and the error toast still work is enough.